The ActinApp GUI test checks that actin spreads as 2·Da·t by calling the app's internal spread helper directly. That ties the test to a helper that should stay private. The test should instead check what the app itself reports to the user after stepping. The printed actin ratio 2·Da·t/σa² should come out near 1, so the test covers the output people actually see.

Today the test steps the model twice through the SimulationControl, checks that cell.t is 0.2, then calls app.spread on getActinProfileAlongCentralXAxis(). It asserts the result equals 2 * 2.5 * t within 2%. spread is becoming private, so that call can't stay. The app now prints, on each step, 2·Da·t/σa² followed by 2·Df·t/σf². I can assert on that message text, which exercises the real reporting path. Keeping spread package-private just for the test would make it hard to narrow the app's surface, so I'd rather not.

To read the messages I need the control's JTextArea. I'll walk the component tree recursively and return the first JTextArea found. The printing probably happens off the test thread, so the text may lag behind stepModel(). I'll poll every 50 ms, up to 50 tries, until the text matches a line containing "dx,dt" followed by two complete newline-terminated lines, meaning the second step's line is in. Then I take the last line, parse its first space-separated token (the actin ratio) and expect 1 within 0.02. If polling runs out, the assertion still runs on whatever is there and fails visibly rather than hanging. A missing text area would show up as a null pointer. Disposal in the finally block is left as it is.